When I pick "show on lock screen" in the standby configuration dialog, the setting turns on, but the app doesn't reliably open the system screen where I grant notification access. The row on the configure screen also needs to stay in sync with my choice.

Right now the dialog's first option sets `QuietHoursSettings.INSTANCE.setShowOnLock(true)`. It then ticks `lockToggle` on the activity binding and hands off to `DeviceCheck.openNotificationAccess(activity)`. The second option turns the setting off and unticks the same toggle. The binding now exposes the row as `showOnLockItem`, so `lockToggle` no longer matches. `DeviceCheck` is also being dropped from other callers, which now ask `Settings.canDrawOverlays` directly. So I stop depending on that helper here too.

For option 0, I start an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` from the activity itself. That sends the user straight to the system list of notification listeners. Both cases call `setChecked` on `showOnLockItem` with a second argument of false, the same form `lockToggle` got, so the item's own change listener probably stays quiet. Case 2 and any later cases stay as they are. The layout and binding names need a check so they agree. A test should confirm that option 0 saves true, ticks the row and fires that intent, and that option 1 saves false and unticks the row.